The call service's logging helper is named `log2`, which tells readers nothing and suggests there is a "first" logger somewhere that they should prefer. Every breadcrumb in the call flow goes through this helper: lifecycle callbacks, ring and connect timeouts, hang-ups, SDP and ICE steps, and failures reported from the call state classes. The odd name makes the code harder to read and invites people to write their own helpers. It should be renamed to plain `log`, with logging behaviour, tag and messages left exactly as they are.

Today `CallService` has a public final method `log2(String msg)`. It writes the message to logcat under the tag "CallFeature" and also passes it to `FirebaseCrashlytics.getInstance().log(msg)`, so each message shows up both in local logs and as a Crashlytics breadcrumb. Most of the service goes through it. That includes `onCreate`, `onBind`, `onUnbind`, `onRebind`, `onStartCommand` and `onDestroy`, the broadcast receiver's "Received Action" line, the timeout and hang-up paths (`onConnectTimeout`, `onRingTimeout`, `hangUpManually`, `hangUpOnPointsDepleted`, `onRemoteHangup2`), SDP and ICE handling, camera lookup and `createPeerConnection`. `CallState` calls it too, when settlement succeeds, when the `is_on_call` update fails, and when a generic `send` request fails.

The problem is only the name. The "2" suffix has no clear meaning and there is no `log` it could be a second version of, so a reader wonders whether there is a preferred logger they are missing. Since this helper is the single place where call diagnostics reach Crashlytics, it should have the obvious name. Then new code uses it instead of calling `Log.d` directly, which would skip the breadcrumbs.

I will rename the method itself and leave its body alone: same tag, same two sinks, same `public final` modifiers. I considered keeping `log2` as a deprecated forwarder to `log` for a transition period. This is an internal helper on one service, though, and every caller is in the project, so updating all call sites at once is simpler and leaves no second name around. I also will not touch the message strings. They are a mix of Chinese and English, and people filtering Crashlytics or logcat probably rely on them as they are. The direct `Log.w("CallFeature", ...)` in `onCallReady` goes to logcat only. It is not part of this rename, so I leave it as it is.

Other code has to follow. Inside `CallService` I update every call site. In `CallState` I update the three lambdas in the settlement subscription, the `is_on_call` update and `send` that call `callService.log2`. Other classes may also call `log2` on the service, perhaps controllers or other state subclasses, so I need to search the whole project for the name before I finish. The compiler will catch any I miss. I also need to check that nothing else named `log` with a `String` parameter already exists on `CallService` or its `LifecycleService` ancestry. Such a method would either clash or be silently overloaded, and a compile plus a quick look at the class hierarchy should settle it.

There are a few edge cases. `onRemoteHangup2` has a similar unexplained suffix, but it is a control-flow method tied to the shared `hangingUp` flag, not part of this logging cleanup, so I keep its name for now. Some callers run on background threads, like the RxJava error callbacks on the io scheduler and the data-channel callback before it posts to the main looper. The helper's body does not change, so its thread behaviour is no different from today.

For tests, the main guarantee is that the project compiles with no remaining references to `log2`. If there is a unit test around `CallService` logging, it should check that `log` still writes to logcat under "CallFeature" and forwards the same text to Crashlytics. Any existing tests that stub or verify `log2` on a mocked `CallService`, for example in `CallState` tests, need to verify `log` instead, with the same arguments.